PathRedrawer loads the orange circle marker drawable through app.permission.b_2.d, a helper whose name says nothing about its purpose. It should load the drawable through the standard AndroidX API, so the marker code is readable and no longer tied to that helper.

In addCircleMarker, the drawable R.drawable.ic_orange_circle is fetched with b_2.d(mContext, ...). It is then rasterised by getMarkerIconFromDrawable to a 30 by 30 bitmap and placed with 0.5 anchors so it is centred on the point. The call's signature, a context and a resource id returning a drawable, matches ContextCompat.getDrawable. So I'm swapping in that call and replacing the app.permission.b_2 import with androidx.core.content.ContextCompat. I could keep the helper and just rename it, but the project already depends on AndroidX, and the standard call makes the intent plain.

Before relying on them being equivalent, I still need to check what b_2.d actually does, for example any version branching or null handling. ContextCompat.getDrawable can return null, and getMarkerIconFromDrawable would then have to cope with that. I also need to check whether b_2 has other callers before treating it as removable. A test should confirm that a circle marker is still created at the bean's LatLng with the 30 by 30 icon and the centred anchor.